Clicking "Generar PDF" in the listing shows a success state too early. The task counts as finished as soon as the save dialog opens. If the user cancels, or the report fails (for example because a photo is missing on the server), the row can still look done. A cancelled save should return the button to its normal state, and a failed one should show "Error" without marking the PDF as downloaded.

Right now the button's call() only posts the FileChooser with Platform.runLater and returns null straight away. The Task therefore probably succeeds, and its success handling runs, before the user has picked a file. Cancelling the dialog or an exception while writing the PDF never reaches the task. The exception is caught inside the runLater block, printed with printStackTrace and then dropped, so the failed state never shows.

I'm keeping the dialog and the writing on the FX thread, as they are now, and making call() block on a CountDownLatch. The latch is counted down in a finally block, so the worker thread is released even if the FX code throws. The caught exception is stored in a one-element array and rethrown from call() after await(), which sends it through the task's normal failure path. When no file is chosen, the task calls cancel(). I then override cancelled() to run updateItem(getItem(), isEmpty()) so the cell redraws as it was before the click. Blocking a worker thread on the latch is fine, but blocking the FX thread is not, and it isn't blocked here. A test should cancel the dialog and check that "Generar PDF" comes back enabled with no new "Descargado". It should also break an image path and check that "Error" appears while PdfDescargado stays 0.